The field that every schema folder node inherits for its database connection is called `connection2`. The name says nothing about what the field holds, so the tree-node code is harder to read. It should be given a name that describes it as the source's connection, and the nodes should behave exactly as they do now.

Right now InfDatabasesNode hands `connection2` to each InfDatabaseNode child it builds for an accepted database name. It also passes `connection2` to DatabaseLister.listDatabases when it builds the table model. The field probably lives in SchemaFolderList, because so many subclasses use it without declaring it. The MySQL, MS SQL, PostgreSQL and Sybase folder nodes all refer to it the same way. The name looks like a leftover and does not say that this is the connection paired with `source`, so I am renaming it to `sourceConnection`.

I am renaming the field at its declaration rather than adding an accessor or an alias. A rename keeps every use a plain field read, and only identifiers change. Every subclass has to change at the same moment, or the build breaks. That covers the database, schema, trigger, synonym, function and user nodes, plus any others that still need a look. I am also updating the comment that names the field. The behaviour does not change: the filtering and the null returns stay as they are. For testing, a clean compile plus the existing tree-node tests should be enough.